The "subs" purchase-history query works by driving the billing client's task and timeout machinery directly. It should go through the client's ordinary purchase-history query instead, like the other purchase lookups. This keeps the code readable and in step with the library. The immediate failure when the client isn't ready must stay.

Right now, when the client isn't ready, the coroutine resumes at once through callback.onResult with SERVICE_DISCONNECTED. Otherwise it hands a QueryPurchasesTask for "subs" to billingClient.executeAsync, with a 30_000L timeout and a TimeoutCallback wrapping the same callback. If executeAsync returns null, it resumes with billingClient.responseCode. This rebuilds scheduling, timeout and not-started handling that the client's own purchase-history query presumably already does.

I'll keep the not-ready branch as it is, because the coroutine must never wait for a callback that cannot come. The else branch becomes a single queryPurchaseHistoryAsync("subs", callback) call. The main risk is that callback must fire exactly once on every path, including timeouts. I'm relying on the library for that, which still needs a look. The QueryPurchasesTask and TimeoutCallback imports go. Whether those classes are used anywhere else needs checking. In the same spirit, QueryPurchaseCoroutine moves to queryPurchases("subs"), and PayRepository exposes billingClient as a field.

A test should pin down two things. The not-ready path resumes with SERVICE_DISCONNECTED and issues no query. The ready path requests "subs" history and resumes the coroutine once with the result the client delivers.